The HTTP helper class misbehaves in a few related ways. Requests can hang indefinitely when a server accepts the connection but never answers. Clients, connections and streams are not released, especially when something fails. Failures in the HttpClient-based POST methods are silently swallowed. JSON bodies containing Chinese or other non-ASCII text arrive garbled. The logs also carry every request parameter value and the full pre-signature string, plus a stray console print of download results. I want requests to time out, resources to be released on every path, failures to be logged with the URL, JSON sent as UTF-8, and parameter values kept out of the logs.

Each HttpClient-based method (the form POST, the JSON POST and the multipart upload) creates a DefaultHttpClient inside its try block. It sets only HttpConnectionParams.CONNECTION_TIMEOUT to HTTP_MAX_TIMEOUT, and its catch block is empty. That gives three problems. Without SO_TIMEOUT, a server that completes the handshake but stalls on the response blocks the read with no limit. An IOException vanishes and the caller just gets a null result with no clue why. Nobody ever calls getConnectionManager().shutdown(), so every call leaves its connection manager and sockets for the garbage collector. I'll set SO_TIMEOUT to the same HTTP_MAX_TIMEOUT, log the exception together with the URL in each catch, and shut the manager down in a finally. To make the client reachable from finally, its declaration has to move above the try. That is fine because constructing DefaultHttpClient doesn't throw an IOException.

The JSON method builds its StringEntity from the serialized map without a charset. It then calls setContentEncoding(HTTP.UTF_8), but that only sets a header. The body itself is encoded with the entity's default charset, which is probably ISO-8859-1, so non-ASCII values come out wrong. Passing HTTP.UTF_8 to the constructor makes the bytes match what the headers claim. I'll keep setContentType("application/json") as it is, so this request now matches the form POST, which already uses a UTF-8 UrlEncodedFormEntity.

The two HttpURLConnection methods, sendTXPostWebRequest and downloadWebRequest, declare the connection, output stream and reader as locals inside the try. Any exception thrown partway leaves them open, and disconnect() is never called. I'll hoist them to method scope initialised to null and clean up in finally: close the streams, then disconnect if a connection was opened. I could use try-with-resources, since the code already uses a Java 7 multi-catch. But HttpURLConnection isn't Closeable, and the streams are assigned partway through the method, not at the top. A small private closeQuietly(Closeable) helper keeps the finally blocks short and ignores close failures. In downloadWebRequest the reader is still closed inside the try on success, so the finally closes it a second time. Closing a BufferedReader twice does nothing, so I'll leave the existing close in place rather than reshuffle the success path. The same applies to the output stream in sendTXPostWebRequest if it is already closed after writing.

On logging, the loops that print every name/value pair go away. So do the per-entry print in the multipart form builder and the line that prints the string assembled before MD5 signing. The System.out.println of the whole download result goes too. The "POST请求参数,url=" lines stay, so it is still possible to see which endpoint was hit without the parameter values ending up in logcat.

Edge cases: a response code other than SC_OK in sendTXPostWebRequest leaves the reader null, and closeQuietly handles that. A MalformedURLException before openConnection leaves the connection null, so the disconnect is guarded. Return values don't change: null on failure, body text on success. Callers shouldn't notice any difference except the timeout and the charset.

For tests, I'd point the JSON method at a local server and check that a value such as a Chinese string arrives as correct UTF-8 bytes. Against a server that accepts but never replies, every HttpClient-based method should return null within roughly HTTP_MAX_TIMEOUT instead of blocking. Repeated failing calls shouldn't build up open sockets. Captured log output should contain the URL and exception messages but no parameter values or the pre-sign string.